When a blood pressure monitor sends several stored readings in one batch and an earlier reading carries a measurement status field while a later one does not, the app does not keep both readings. Both should be parsed and saved, each with its own values. Users syncing their history should not lose or garble readings depending on the order in which the monitor sends them.

In BloodPressureMeasurement, when the flags say bit 4 (the 2-byte status field) is present, the code copies two bytes at offset and offset + 1 from characteristic.getValue(). Every other field of the reading is probably taken from v, the value for the reading being parsed. The characteristic only holds its most recent value, though. When stored readings are handled after a batch arrives, a reading with a status field can end up checking its status bytes against a later, shorter reading that has none. Those indexes can then fall past the end of that array, or pick up unrelated bytes, so the reading with the status is lost. The fix is to read the status bytes from v.getValue(), the same per-reading source as the rest of the fields. Copying the characteristic's value earlier would not help, because by the time the reading is parsed the value has already changed. Only the first status byte is inspected, and that stays the same.

The test should use the stored-data flow with two readings. The first uses flags 0x16 with timestamp, pulse and a two-byte status. The second is a plain reading with no status. The test should check that two rows are stored with systolic values 140 and 120 in that order.